The browser screen tries to turn on the WebView application cache by reflection and point it at the log directory, but the call never works: the methods are never found, so caching stays off. It should enable the cache and set its path wherever the platform still provides these methods.

The code looks up `setAppCacheEnabled` and `setAppCachePath` through `c.getMethod` using only the name and no parameter types. Java reflection matches on the full signature, so asking for zero-argument versions always fails when the real methods take one argument. That throws, the surrounding try catches it, and the cache is never configured. The fix is to pass the parameter types: a primitive boolean via `Boolean::class.javaPrimitiveType` (not the boxed `java.lang.Boolean`, which would also fail to match) and `String::class.java` for the path.

There is a second problem once the lookup succeeds. `invoke` returns null for a void method, and the hard cast `as Boolean` would throw on null. I change it to a nullable cast so `b` can be null. Whatever reads `b` further down, probably the log message, needs a check that it handles null. On platform levels where these methods no longer exist, the catch branch should still take over. A test should confirm that both lookups resolve where the methods exist and that null from invoke does not throw.